When a session starts without a preselected document, the step planner returns no capture steps, so there is nothing to capture. The user should instead photograph the front of an unknown document, and the document detected on that photo should decide the remaining steps.

Today `DocumentSelectionProvider.map` returns an empty list when `preselectedDocument` is null, so a session with no chosen document has no capture steps at all. The other steps come from the document type: the planner's steps plus NFC when `nfcCheck` raises nothing against the country. I want the no-document case to return a single `TAKE_UNKNOWN_DOCUMENT_FRONT` step. I'd rather do that than force a document choice up front, because the upload of that photo can tell us the document, and its steps can follow from there. The known-document path stays as it is.

This needs work in other places. After the photo is registered, the view model has to go on with a next-button action on this step instead of simply advancing. Processing probably has to run on the main thread so that the detected document's screens, such as the Aadhaar ones, can be navigated to. When nothing is detected, the flow should open a document choice followed by a Flow screen, the same way it already does for the passport signature page. The renderer's capture state should show only the current screen, with the modal screens and the languages, so that screens inserted after it don't redraw it. A test should check that a missing preselection yields exactly that one step, and that the preselected path is unchanged.